Across the Android screens, view lookups fetch a plain View and then cast it to the real widget type, such as Toolbar, RecyclerView, TextView or EditText. The same goes for the adapter setup in the project work edit screen, which casts lists that already have the right type. These casts add noise and draw compiler warnings. If the layout and the cast ever disagree, the failure shows up only at runtime. I want every view lookup to state the expected widget type directly, with redundant casts gone and screen behaviour unchanged.

In ProjectWorkEdit, onCreate sets up the toolbar with `findViewById<View>(R.id.toolbar) as Toolbar`. The recycler view is fetched the same way, and the code that builds the adapter and binds it to R.id.list repeats the pattern. The add-item path also passes `prijInventoryList as ArrayList<ProjInventorylist>` and `structureList as ArrayList<Structurelist>` into SuperwellPrimerItemAdapter. Yet the loading callback around line 436 already passes `prijInventoryList` and `structureList` without casts and compiles. So those casts are probably redundant, and the compiler probably flags them.

The fix is to use the generic form, `findViewById<Toolbar>(R.id.toolbar)` and `findViewById<RecyclerView>(R.id.list)`, and to drop the list casts. I prefer this to view binding or synthetic accessors. Those would change the layouts and touch far more code than a tidy-up warrants. The generic call returns the same object as before, so setSupportActionBar, the layout manager and the adapter assignment act exactly as they did.

The behaviour of a wrong type is the subtle part. With the generic form, a mismatch between layout and type still throws a ClassCastException at the point of use, just as the explicit cast did. Nothing new fails quietly. The same rewrite has to go through the other screens too: ProjectWorkObserver, BatchPlantObserver, ProjTimeSheetActivity and BatchingPlantEdit. In BatchingPlantEdit the lookups inside the item-click listener on the item view also shed their parenthesised casts. The remaining `getTag() as Int` casts still need a look, but they stay. No logic changes, so the main check is that the project builds. A smoke test should then open ProjectWorkEdit and confirm the toolbar shows the up arrow. It should also confirm the list binds after the add action and after the data loads.